In the speaker options test, the check that a row's "Settings" and "Options" labels stand out from the row's colour is fragile. It assumes the parent row's background is a bitmap and samples one corner pixel to compare contrast. If the row background is ever something else, the test breaks or measures the wrong colour. The check should ask whether each label actually reads against what is behind it, the same way other readability checks in the suite do.

Right now the test takes the parent of the `vmenu_setting` view and casts its background to `BitmapDrawable`. It reads pixel (0, 0) of that bitmap and checks that `ColorUtils.calculateContrast` against each label's current text colour is at least 4.5. That hard-codes two guesses: that the background is a bitmap, and that one corner pixel stands for the whole row. A colour, shape or layered drawable would throw a `ClassCastException`. A gradient or border would give a misleading pixel.

`UserDriver` already has a `readsOnParent` that takes a `TextView`. It is the one the `readsOnParent(String)` overload passes to, and the test already uses that overload for "DEVICE LIST". I'll call it on each label found with `UserDriver.find(attic, word)` and keep the word as the assertion message. Then the contrast logic lives in one place instead of being duplicated with an ad hoc sampling rule. The `BitmapDrawable` and `ColorUtils` imports go.

The helper's Javadoc no longer claims it looks only at the nearest opaque parent colour. It now speaks of "the colour behind it", which suggests it probably works from what is actually drawn, though I should confirm that. Rendered output under Robolectric needs real drawing, so I'll annotate the test class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The test should still assert both "Settings" and "Options" separately, so a failure names the label that does not read.